Page images whose local path contains percent-encoded characters, such as %20 or %25, fail to load in the page view. The path it builds comes out wrong. The view should use the local URL exactly as BrasaVia supplies it, so the file on disk is found.

Right now `localPath` takes the local URL, runs it through `StringUtils.decode`, and drops the first two characters, which are the "./" prefix. It then joins the result onto the files directory. BrasaVia probably passes these parameters on already decoded. That means decoding happens twice. Most paths contain no '%' and survive the second decode unchanged. A path that does contain '%' comes out altered, or the decode may fail outright. So the fix is to stop decoding here, keep the `substring(2)` that removes the prefix, and add a comment saying the value arrives decoded. Once that is done the `StringUtils` import has no other use and can go.

The alternative would be to stop decoding at the caller. I'd rather not do that, because other handlers probably depend on receiving decoded values. I still need to check that every caller of `localPath` really does get decoded input.

A test should send `xc_getImage_draw` an encoded `localUrl`. It should then confirm that the bitmap ends up in the right slot, with the file resolved under the files directory.